The prepaid smart-card screen no longer builds. It is written against names that the ID card reader presenter's view, the reader's lifecycle calls, the Mixpanel data object and the loading dialog no longer use. I want the screen working against the current contracts again, with the same behaviour as before. The reader should run only while the screen is in front. A card that has been read should go to validation. The warning text should update. When the reader reports a field it could not check, the user should see an error message instead of nothing.

The fragment implements IdCardCapturePresenter.View2 and overrides openCamera, onDeleteError, onCardInformationLoaded and showWarning. It drives the reader with startReader, resumeReader and stopReader. In trackEvent it calls setSource on the Mixpanel data and reads cardNumber and subscriberNumber from it. In showLoading it calls dismissProgress and ErrorDialog2.setMessage. None of these match what the collaborators expose now, so the class fails to compile. The screen itself is not broken in concept; it is the names it binds to that are wrong.

The fix I want is to move the fragment onto IdCardCapturePresenter.View rather than rebuilding View2 to suit it. The callback that delivers a read card is showIdCard. The warning hook is setWarningText. The interface also asks for showValidationError(resId), which is how the presenter reports a field on the card that the reader could not check. I'll route that through showMessageRes so it appears like other messages on this screen. showIdCard keeps its job: it passes prepaidConfig.nationWide and the card information to prepaidCardValidationPresenter.validateCard. That presenter already shows an error itself when either value is null.

openCamera and onDeleteError stay as plain member functions without override, because the interface I'm switching to probably no longer declares them. DeleteBitmapView may not declare onDeleteError either, but that needs a look. If anything still calls either method through an interface, that caller has to be found and updated. Otherwise the alert for a failed delete and the optional-image camera flow would quietly stop being reached. The body of onDeleteError is unchanged: it dismisses the loading dialog and shows the facial alert.

The lifecycle pairing stays the same. onPause calls pause on the reader presenter before super.onPause. onResume calls resume and then schedules startReading through the Handler, in the slot where resumeReader used to be. I'll update the comment in onPause so it names resume instead of startReader. In showLoading I'll call dismissLoadingDialog instead of dismissProgress, so any existing dialog is cleared before a new ErrorDialog2 is created. I'll set its text with setMessageRes, since the argument is a string resource id. The activity gains its own showProgress and hideProgress that wrap the loading dialog. The fragment does not need them here.

For tracking, the Mixpanel data object now exposes idCaptureType as a property, so I'll assign "Card Reader" to it directly. The fields passed to trackEvent become simType and msisdnPower. Before settling on those two I'll check trackEvent's parameter order, to confirm those fields belong in the second and fifth positions. The null-safe access stays the same: when prepaidMixpanelData is null nothing is written, and nulls are passed through.

Tests should pin down the following. showIdCard triggers validateCard with the config's nationWide and the same card object. showValidationError surfaces the given resource as a message. setWarningText updates tvWarningHelper. onPause calls pause. onResume calls resume and later startReading. showLoading leaves exactly one loading dialog carrying the given message resource. trackEvent sets idCaptureType to "Card Reader" and forwards simType and msisdnPower. A compile check of the fragment against IdCardCapturePresenter.View is the most basic guard.